The API interfaces in the `api` package have been renamed: home, general, category and video become `HomeApi`, `UserApi`, `TagApi` and `VideoApi`. The Koin module that registers the four API singletons still points at the old interface types, so it no longer builds. Even if it did, anything injecting the new types would fail to resolve at runtime. Each singleton needs to be registered under its renamed interface, so that looking up the new type returns the same Retrofit proxy the app already builds. This should happen without changing how or when those proxies are created.

Today `ApiServiceModule` builds four `SingleInstanceFactory` objects. Each wraps a `BeanDefinition` keyed by the Kotlin class of one API interface, with no qualifier and an empty `secondaryTypes` list. Each factory is indexed with `indexPrimaryType` and is added to eager instances only when `get_createdAtStart()` is true. The definitions are provider singletons. `HomeServiceProvider`, `GeneralServiceProvider` and `CategoryServiceProvider` hand back the proxies that `ApiClient` creates in its static initializer. Because the key is the interface class alone, a factory registered under a type that no longer exists breaks the build. A factory keyed to a type that callers no longer ask for would leave that type unresolvable.

The cause is purely the rename. `ApiClient` and the three provider classes are being moved onto the new types in the same pass. This module has to follow, so that the primary type of each `BeanDefinition` matches what its provider returns. On the video entry, the definition object becomes `DefaultBindingProvider`. This is probably the video provider under its new name. I need to confirm it is a `Function2<Scope, ParametersHolder, VideoApi>` that returns `ApiClient.videoService`. If it returned another type, the cast Koin performs on lookup would fail only when the video API is first requested.

I could keep the old interfaces around and register them as secondary types, so old and new lookups both work during a transition. That would mean the old interface types still have to exist, and nothing should still resolve by them. A clean swap keeps exactly one definition per type, which is what the comment about each service type resolving to one definition expects. Adding qualifiers to tell the bindings apart is also unnecessary, because the four types stay distinct.

Other parts of this file stay as they are. Indexing each factory on its own, the `createdAtStart` check, and the shared `kind` and empty secondary types all remain. Laziness is unchanged too, so the proxies are still built on first lookup through `ApiClient`'s static initializer. Outside this file, every injection site and every direct user of the old interfaces needs updating, and I should search for leftover references. An unrelated tweak elsewhere moves `AdsApiImpl` from `AppPrefs.INSTANCE` to `AppPrefs.instance`, so other `AppPrefs` accessors probably need checking as well.

A test should start Koin with this module and call `get` for each of `HomeApi`, `UserApi`, `TagApi` and `VideoApi`. For each one it should assert that the result is non-null and the identical object held in the matching `ApiClient` static field, since the comment promises they are the same instance. The test should also check that the four resolve to distinct objects, and that a second lookup returns the same instance, proving each binding is still a singleton.